On the home recommendation screen, binding the order status crashes with a null pointer when the response carries no design order or no deploy order. The screen should still render when either order list entry is absent, rather than bringing the app down.

In HomeRecActivity, bindOrderStatus reads the order ids straight away by calling desData.getDesign_order_id() and depData.getDeploy_order_id(). If either HomeRecData.DesOrderList or HomeRecData.DepOrderList is null, that throws before any of the id checks run. Those checks already use TextUtils.isEmpty on both ids and only fill contractNumText and contractNumExText when both are non-empty. So the method already has a branch meant for missing ids, and a missing order object should simply fall into it.

I'll keep the change small: each id becomes null when its data object is null. This is better than returning early at the top, because any other branches that handle missing ids should probably still run and update the views. I still need to look at the rest of the method to make sure nothing further down dereferences depData or desData directly. A test should call bindOrderStatus with one argument null, then with both null, and confirm it neither throws nor shows a contract number.